The composable lambda classes in this package declare their modifier fields and composer casts with the local UiModifier and ComposerOps types. They should use the real Compose types, Modifier and Composer, so they line up with Compose APIs and callers across the codebase.

ItemActionLambda2 stores its action as a UiModifier and takes one in its constructor. In invoke, it casts the incoming object to ComposerOps before handing it, with the updated changed flags, to GameCardKt.GameCard. Nearby lambdas such as RenderLambda, StateLambda2, ActionLambda3 and ThemedContentLambda, and also TextFormatter, need the same switch, so I am doing them as one batch. Otherwise some classes would take Modifier while others still expect UiModifier, and the boundaries would not type-check.

I am importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and replacing the types directly. I am not adding adapters or wrappers between the two type families. The behaviour in invoke does not change: changed | 1 still goes through mixHash.updateChangedFlags. GameCard's own signature probably has to accept Modifier and Composer as well, and I still need to check that.

A test should confirm that invoking the lambda with a real Composer reaches GameCard with the same arguments and a changed value that has bit 0 set.